The EPG settings screen, and the settings code around it, uses names that hide what things are. The enum that holds settings keys such as EPG reread rate, "show no EPG", reload on new, multi-thread loading, max days and match by id is named as if it held icons. The holder of preference definitions has a generic name. The preference given to the last EPG row is named as a channel source. The code should use names that say what each thing is. Every row on the screen must show and store exactly what it does now.

Right now `createItems` in `EpgSettingsScreen` builds a fixed list of `SettingItem` rows. Several rows take a settings key from the `AppIcons` enum: `EpgRereadRate`, `ShowNoEPG`, `EpgReloadOnNew`, `EpgMultiThread`, `EpgMaxDays` and `EpgMatchById`. Each key is passed in the eighth constructor position. The final row instead gets `AppPrefs.channelSource` in the ninth position, typed as `app.channels.ChannelSource`. The rows are tied to `SettingsOptionFunction` and `EpgOptionFunction` by kind number, and `listOf` fixes their order.

None of this is broken in behaviour. The problem is that the names mislead. `AppIcons` is used as a settings enum, and elsewhere it is queried for booleans through `booleanValue(true)`, `isOn(true)` and `isEnabled(true)`. That is three spellings for one thing. `AppPrefs` is really a table of preference definitions. The field handed to the last row is named `channelSource`, even though the row it feeds sits on the EPG screen and appears to be about EPG normalisation. The `ChannelSource` type sits in a channels package although it is used as a preference type. Anyone reading the screen has to guess what each argument means.

I'm going to rename rather than add aliases or wrapper classes. Keeping `AppIcons` alongside a new name would leave two ways to refer to each key. It would also keep the three boolean accessor spellings alive. The settings enum becomes `AppSettings` and the definitions holder becomes `PrefDefinitions`. The preference type moves to `app.prefs.ChannelSource`. The field read for the last row becomes `PrefDefinitions.epgNormalize`, and I'll update the comment above it to match. The enum constant names themselves (`EpgRereadRate`, `ShowNoEPG` and the rest) stay as they are, so each row keeps pointing at the same stored setting. I'll leave the local variable in `createItems` named `channelSource` for now, since its type keeps that name.

The argument positions matter more than the names. `EpgSettingsItem` forwards all 22 arguments to `SettingItem` unchanged, so its constructor must change its eighth parameter type to the renamed enum and its ninth to the moved type, in the same order. No row's argument order, kind numbers or trailing int may shift. The last row still reads the preference field once, when `createItems` runs, so whatever that field holds at that moment is what the row gets. I need to check that `epgNormalize` is initialised at least as early as `channelSource` was. It should also be the same preference and not a different entry that happens to share a type.

The rename ripples outward. `ConditionalActions`, `OptionAction` and `ActionDispatcher` all refer to the old enum and its accessor methods, and those calls collapse to a single `getBoolean(true)`. `OptionAction` also reads `homeMenuOverrides` through the definitions holder. Some neighbouring members get clearer names in the same pass, such as `Catalog.isReady` becoming `isLoaded` and the browse fragment's grid row field. The string helper imports also settle into one text package. Any other file that imports `app.channels.ChannelSource`, `AppIcons` or `AppPrefs` still needs a look so nothing is left on the old names.

A test should build the EPG screen's item list and check several things. The count and order of rows should match the current list, with the two `ItemPair` entries in their places. Each keyed row should carry the same enum constant as before. The last row should receive the same preference object the old field held. A check that the boolean lookups used in `ConditionalActions` and `OptionAction` return the same values for the module and phone-layout settings would also catch a wrong accessor mapping.